In SettingsStore, the names used for building the settings file path are misleading. The name read from a system property is called "suffix" even though it is the base of the file name. The static used when falling back to the default location is called "dirName" even though it is a file name. This makes getFilePath hard to read and easy to misuse. The names should say what the values are, and behaviour must not change.

getFilePath starts with a default name taken from encodedStrings[81], then tries to replace it with a system property. It strips spaces from the value and appends fileExt to get the file name, which goes under getBasePath() or, if that is empty, a default directory. When checkExists is true and the file is missing, it tries the default directory plus the static dirName plus fileExt. If that file is also missing, filePath becomes empty. The local "suffix" is really the stem placed before the extension, so I'll call it baseName. "dirName" is never used as a directory, only as a file stem in the fallback, so fallbackName fits better. A companion cleanup in ChoiceDialog makes the same kind of naming fix.

This is a pure rename, so the logic stays the same: the try/catch, stripSpaces, the basePath.equals("") choice and the fallback check. dirName is private, so no other class can refer to it, and a search of this file is enough to make sure every use moves over. A test should check that getFilePath returns the same path as before in three cases: the property set, the property unset or throwing, and a missing file falling back to the default location or to an empty string.